Callers that need a default course cover for an item with no image URL each use a differently named lookup on CourseCoverManager, such as getCoverByTagType, getDefaultCover and getCoverResId. The fallback-cover lookup should work the same way, under one name, across every list and adapter that shows covers.

In TrainingListBankFragment, when item.imgUrl is empty the card cover is set from CourseCoverManager.getInstance().getCoverByTagType(tagType). Otherwise the URL is loaded through ImageLoader with rounded corners and comm_course_cover as placeholder and error image. The manager is being rebuilt as a tag catalogue. By its own doc, a tag with tagType above 0 picks drawable comm_course_cover_{tagType}, and comm_course_cover is used when there is none. The cover lookup there is getCoverRes, which CourseTaskCardAdapter already calls with a tag list. So I switch this call to getCoverRes(tagType) rather than keep a separate alias for each old name.

The same rename has to happen in ClassActivitiesListFragment, TrainingListPlanFragment and TrainingBankFragment. The URL branch is left alone. A test should check that an empty imgUrl with a tagType that has no numbered drawable still gets comm_course_cover. It should also check that a known tagType maps to comm_course_cover_{tagType}, and that a tagType of 0 gets the generic cover.